The "copy latitude/longitude" button on the Gauss info mini widget is not wired to the widget's real state. The click handler uses position fields and a connection check that don't match what the widget keeps. The button should work again. Live, it should copy the current GPS fix and never copy stale coordinates. During TLog playback it should copy the position the log last gave. With no position, it should copy nothing and show no toast.

Case 1 of ToolbarClickListener reads and writes `widget.latLongText`, gates on `widget.isPositionFrozen()`, and reaches GPS through `widget.drone.m()` and `widget.drone.c(...)`. None of that lines up with how MiniWidgetGaussInfo holds its position. The widget keeps a private `lastPosition` string, with "" meaning no position. In offline mode it is driven by onTelemetryEvent. So the handler can't share state with the widget.

I'd rather not add a second nullable field to the widget. Instead I expose `lastPosition` with @JvmField and let the handler use it directly. That means treating "" as empty and checking `isEmpty()` instead of null. The "keep the old text" branch becomes the widget's offline check: in playback the stored text is what the log supplied, so it is copied as is. Live, I reset `lastPosition` to "" first. Then, only if `attributeStore.isConnected()` and the GPS attribute reports a valid fix via `gps.c()`, I rebuild it as "lat, long". I still need to confirm the exact names of the widget's offline accessor and attribute store.

Edge cases: a live widget that is disconnected or has no fix ends with "", so nothing is copied and no toast appears. An offline widget that hasn't received a position yet is also "" and copies nothing. Tests should cover four things. First, a live fix copies "lat, long" and shows the toast. Second, losing the fix live clears an earlier value and copies nothing. Third, offline keeps the log's text and copies it. Fourth, an empty offline value is skipped.